DropFieldAction and several sibling classes take their coroutine scope as an unclear type, xd0, that comes from an `unnamed` package. I want them to take the standard coroutine scope type instead. That makes the code readable, and callers can pass an ordinary Compose scope without special adapters.

Right now DropFieldAction imports unnamed.xd0 and stores coroutineScope as that type. It is unclear what xd0 is, but every place that receives it uses it as a coroutine scope. Sibling classes such as LaunchScrollToNextItem and GroupSongClick use it the same way, passing it to the equally unclear id2.s0 with two nulls and a trailing 3. ScrollToNextItemAction already takes a kotlinx CoroutineScope and calls launch. So the fix is to type the field as kotlinx.coroutines.CoroutineScope and swap the import. I keep the constructor parameter order and name as they are, so callers that pass it positionally still compile.

Here that is only a type swap. Whether DropFieldAction's body calls id2.s0 outside the hunks still needs a look. If it does, that call becomes coroutineScope.launch with the default context and start. The sibling classes and the Java ScrollbarOffsetLambda change the same way. Whoever constructs these classes, probably with rememberCoroutineScope, must now pass a CoroutineScope. A compile check plus one drop that still clears the drag state would confirm nothing regressed.